The course controller that handles the MyCME course screen is hard to read and maintain because many local variables and parameters have cryptic or abbreviated names, such as single letters, scrambled abbreviations and generic placeholders. Anyone working on poll submission, post-test grading, saved reading position, table of contents or the course lists has to decode what each value is before changing anything. I want these names to say what they hold, so the logic can be followed at a glance. Behaviour, stored data and the JSON keys sent or saved must not change.

Right now the controller works, but its local names get in the way. In the response handling for polls, `ans_r` and `ans` hold the answers from the server response and from the poll, `a_r` is one response answer, `q` is the poll's question, `ps` is the poll state saved in jumpState, and `perct` collects percentages. In the post-test branch, `answers` comes from the response question and `answers2` from the content question. That pairing is the hardest part of the file to follow, and the names point the wrong way. Elsewhere there are `l` for a date in milliseconds and for the content length, `scrol_pos`, `tmp`, `c_id`, `s_p`, `dct`, `lst`, `qa`/`pa`, and a `CacheResponse` called `request` in one place and `data_request` in another.

The problem is only readability. Each name is local to a method, a parameter, or a loop variable, so I can rename each one without touching any field, method signature visible to callers, or string key. I name things for their role. In the poll path I use `pollAnswers`/`responseAnswers`/`responseAnswer`/`question`/`savedPoll`/`percentages`. In the post-test path I use `responseQuestions`/`responseQuestion`, and `responseAnswerList` for what comes back from the server, with `answers`/`answer` for the content question's own list that gets updated. `savedPoll` is the name for every result of `pollState`, so the same idea reads the same way in the submit guard, the response handler and the restore loop. Cache lookups become `response`, the TOC loop variable becomes `entry`, exam history items become `exam`, the course lists become `courses`, and the template maps become `context`/`navbarContext`.

I thought about going further and converting every snake_case local such as `content_id`, `scroll_pos`, `correct_answer`, `is_taken` and `user_id` too. Those names are already readable, though. Pulling them in would spread the change across more of the method bodies for little gain, so I leave them. I also leave the JSON keys alone. `"scroll_position"`, `"percentages"`, `"Explanation"` and `"IsTaken"` are persisted in local storage or read by templates, and renaming them would break saved state.

The real risk is shadowing and collisions. `question` in the poll branch and `question` in the post-test loop must sit in separate, non-nested scopes. `responseAnswer` is declared inside the body of the poll loop and as the loop variable of the post-test loop, so it has to stay block-local in each. Renaming `answers2` to `answers` is only valid once the old `answers` becomes `responseAnswerList` in the same block. `claimCredits` takes `url` as its parameter name, and `getMyList` already has a local `url`, which is why its cache result becomes `response`. I must check that no other `url` is declared inside `claimCredits`. In `renderFromURL`, calling the parameter `context` is fine as long as no field of that name is used in the body. The compiler catches duplicate declarations, but it would not catch a name that silently shadows a field, so I read each method after renaming.

Nothing else in the project needs to change. Every rename is private to this file: the method names and the types of `claimCredits` and `renderFromURL` stay the same, and so do their call sites.

For verification, compilation is the first check. After that, I want behaviour tests around the paths with the most renames. Submitting a poll should still copy Percentage, AnswerResponses, IsCorrect and IsSelected onto the poll answers by index, and should still save `percentages`, `Explanation` and `IsTaken` under the same keys. Post-test grading should still set IsCorrect/IsSelected on the content answers from the response. Reopening a course should restore the saved content id and scroll position. And adding or removing a course from a list should still match on `Id`.